PlaylistScraper's fetchSources calls jsoup through the unclear short names X and M. These no longer line up with the readable jsoup API that the other scrapers now use. The method should use that standard API so it compiles and behaves the same as its sibling providers.

Today fetchSources parses the page returned by service.getPage through com.facebook.appevents.cloudbridge.c_2.j. It then iterates the result of X on a decoded selector and reads each element's text through M. The other providers, including MovieProvider, ListPageScraper, ScraperProvider and RivestreamProvider, are being moved to the plain jsoup names select, selectFirst, attr and text, with org.jsoup.nodes types. Once that happens the short names here are out of step, and probably no longer resolve if the short-name layer goes away. X maps to select. M is read on what are probably script elements, so data() fits: it returns raw script content, whereas text() would give something else.

I keep the parse helper and the xorDecode arguments exactly as they are, so the selector strings and the filtering logic stay untouched. Any other callers of X or M in the project still need a look. A test should feed a page containing a matching script and confirm that the same server string reaches the contains check and the URL extraction.